Several Robolectric tests, and the app launcher, each repeat the same two small routines. One waits for a WebView's page to arrive, taking the one already loaded if there is one. The other scrolls the main ScrollView and forces the scroll-changed callback so the menu hides or shows. The copies are starting to drift, so each routine should live in one place in the shared test base.

In BaseAppTest, startMain checks lastPage on the main WebView and calls waitForPage only if it is null. The reason is that Robolectric runs the main looper when the activity becomes visible, so the page may already be there. ResultActivityTest writes the same thing inline with a ternary on lastPage and waitForPage. AppLauncher has its own loop that sleeps and idles the main looper until the shadow's getLastLoadDataWithBaseURL is set. For scrolling, MainActivityTest and ResultActivityTest each call scrollAll.scrollTo(0, y) and then use ReflectionHelpers to call dispatchOnScrollChanged on the view tree observer. Robolectric does not draw a next frame, so without that call the listener never fires.

I'll add a static loadedPage(WebView) that returns lastPage when it is set and otherwise waits. startMain will use it, and so will ResultActivityTest. I'll also add a static scrollTo(ScrollView, int) that scrolls and then dispatches the callback, so the ScrollView and ReflectionHelpers imports move into the base class. Both helpers are static, so AppLauncher can call BaseAppTest.loadedPage too and print the returned page string instead of the shadow's data. Its own polling loop goes away, and AppLauncher then fails with waitForPage's "no page loaded" error rather than a null pointer. I need to drop the now-unused imports in the callers. The tests' behaviour should stay the same: the scroll sequence in MainActivityTest still expects GONE and VISIBLE at each position, and the result test still finds its page text.